On the edit profile screen, when race or citizenship comes from a locked source and the field is disabled, it is styled like a plain locked text field rather than a locked drop-down. It should look consistent with other locked drop-down fields, so users see a read-only selection.

Right now, when a matching ethnic or citizenship object is found, the fragment fills actRace or actCitizenship and the matching edtMyInfo field. It then disables the control and calls applyLockedStyle. That method is probably aimed at plain text inputs. On these auto-complete drop-downs it likely leaves the drop-down look wrong, or strips the arrow in a way that doesn't match other locked selectors. I want a drop-down-specific locked style instead, named applyLockedDropDownStyle. That keeps the generic method's behaviour the same for everything else that already uses it. Changing applyLockedStyle directly could change every text field that calls it.

The new method has to exist on the custom view class behind actRace and actCitizenship, so that class changes too. Other call sites in this fragment that lock drop-downs probably need the same switch and still need a look. Selection logic stays as it is: raceSelectedPosition is still set to 0 and citizenSelectedPosition to i. A UI test should check that a locked race or citizenship field is disabled, shows the locked drop-down appearance, and still passes validation.